The app's top-level navigation is assembled through a chain of unclearly named helpers: an opaque controller type, a separate "remember" helper that is handed a copied empty array, a routes object, a context callback and a remembered factory, plus another opaque call that builds the host. The screens and actions that navigate depend on that same opaque type. This makes navigation hard to read and hard to change. The app should use the standard Navigation Compose controller and host directly, with the same routes and the same back behaviour, so this code reads like ordinary Compose navigation.

Today AppContent shows the update dialog and then builds its navigation controller by hand. It copies an empty J_2 array and reads the Context from LocalContext. It builds an R4.l_2 from s_2.r, the value 2 and a t callback around that context. It remembers an A.d_2 factory keyed on composer.changedInstance(context), then hands all of this to u_2.M and casts the result to D_2. That controller goes into a remembered NavHostRoutes callback and then to Z4.l_2.g together with "channels" as the start route. NavHostRoutes, ScreenContent and ScreenAction all hold a D_2 and call D_2.l to navigate and m() to go back. None of these names say what they are.

My plan is to use the library API for each piece. rememberNavController, called with an empty Navigator array, replaces the whole u_2.M setup. It gets the context and the saver itself, so the manual LocalContext read, the context callback and the remembered factory are no longer needed. NavHost replaces Z4.l_2.g with the same arguments: the controller, "channels", seven nulls and the graph-building callback. I could keep the helpers and only rename them, but their meaning stays unclear either way, so calling the library directly is simpler. The other classes then move to NavHostController. D_2.l becomes navigate and m() becomes popBackStack. Each u_2.t route registration becomes NavGraphBuilderKt.composable, with empty argument and deep-link lists and null transitions.

One detail is the final mask argument to NavHost. The seven null slots must fall back to the library defaults, so the mask has to mark those parameters. I use 508, not the 0 the old call passed. The composable lambdas need a Function4 cast to match composable's signature. The remembered callbacks in ScreenContent stay keyed on composer.changedInstance(navigator), so recomposition still reuses the same instances.

A test should check that the app starts on "channels". It should check that the actions reach "vod" and "settings", and that picking a playlist reaches "epg/" plus its id, which ScreenContent still parses back. Back actions should pop to the previous screen, and the controller should survive recomposition without the callbacks being rebuilt.